InfoAndErrorTextView ignores the style passed to its three-argument constructor. Neither the inherited TextView attributes nor the view's own error, info and warning texts come from that style. A view created with a default style should pick up its values, with inline XML attributes still winning.

Right now the three-argument constructor calls super(context, attrs, 0) and reads its custom attributes with obtainStyledAttributes(attrs, StyleableAttributes.INFO_AND_ERROR_TEXT_VIEW, 0, 0). So defStyle is dropped at both points, and only attributes written directly in the layout count. Callers probably pass a style resource id here, not a theme attribute. TwoLineButton is getting the same fix, moving its defaultStyle out of the defStyleAttr slot and into defStyleRes. Putting the id in the defStyleAttr slot would make Android look it up as a theme attribute, which is wrong. So I pass it as defStyleRes in both places: the four-argument TextView super constructor with defStyleAttr 0, and the last argument of obtainStyledAttributes.

The four-argument TextView constructor needs API 21, so the project's minimum SDK still needs a look. When defStyle is 0, behaviour matches today's. A test should inflate or construct the view with a style that sets errorText, infoText and warningText plus a TextView attribute such as text colour. It should check that all of them apply and that an inline attribute overrides the style.